In CommandViewModel's encode path, the local that holds the raw bytes parsed from the command hex string is called toHexBytes. The name reads like a conversion step rather than the data it holds, and a few lines end with stray Kotlin semicolons. Tidy this without changing what gets encoded or displayed.

The encode routine parses command.value into bytes and stores them in toHexBytes. It then allocates a buffer twice that size and passes both to De_EnCodeUtil.encodebuffer. It keeps only the first length bytes via copyOf and logs the result. The name toHexBytes suggests the opposite direction of what hexStringToBytes does, so I'm renaming it to commandBytes. It holds the decoded bytes of the command, and that reads correctly at each use: the size used for the buffer, the argument to encodebuffer, and the length passed alongside it. I'm also dropping the trailing semicolons on the encodebuffer and copyOf lines, since Kotlin doesn't need them.

This is purely cosmetic. The buffer sizing, the encodebuffer call, the copyOf(length) truncation and the logging all stay as they are. I'm keeping it a local rename rather than pulling the encoding into a helper, because that would widen a tidy-up into a restructuring. A test that pins the encodeCom output for a known command string should pass unchanged.